When a new ticker message merges into the line already on screen (for example "Received 100 coins" followed by "Received 250 coins"), a line that is still sliding in jumps straight to the hold phase. The scroll-out also uses the width of the text from before the merge, so the longer text scrolls off wrong. A merge should let the slide-in go on, still restart the hold, and scroll out the full merged text.

Today the merge branch checks that state is below constants[17], that the shown text is at least constants[16] long, and that the two messages share their first characters. It then appends ", " plus the differing tail. After that it forces state to constants[1] and resets stateTimer. Forcing the state cuts any slide-in short. The append also never updates currentWidth, so the scroll-out phase still works from the width of the shorter text. The old comment even names this as a known gap.

I'll drop the state assignment so the current phase simply goes on. A hold keeps restarting because stateTimer still goes back to constants[14]. After appending, I'll measure currentWidth again with currentLine.style.stringWidth on the merged text. Repeated merges each measure again, so the width stays right as the text grows. I could keep the forced state and only fix the width, but that leaves the slide-in jump in place.

A test should run update() until state is 0 with the first message as currentLine. It then queues a matching message and checks three things: the merged text, that state is still 0, and that currentWidth equals the style's stringWidth of the merged text.